The logging types used across the codebase have unclear names. The logger dependency is typed as `KeyStore2`, which says nothing about logging, and the severity enum is called `LogLevel3`. Anyone reading or writing log calls can't tell what these are. Give the logger service and its priority levels descriptive names, and use them consistently everywhere a logger is injected or a log priority is passed. Logging behaviour must not change.

In this class, `CipherSyncOps` takes its logger constructor parameter as `KeyStore2`. Its log calls pass `LogLevel3.INFO` for the push-failure message and `LogLevel3.DEBUG` for the two merge diagnostics, `cipher_merge_succeeded` and `cipher_merge_fallback`, which go through `cipherApi.logger`. Neither name says it is a logger or a severity, and `KeyStore2` even suggests key storage, which is misleading in a class that handles ciphers. I'm renaming the types to `LogcatLoggerService` and `LogMessagePriority`. These are pure renames: tags, message text and the INFO and DEBUG levels stay exactly as they are.

This is a cross-cutting rename rather than a local alias. Every consumer has to move together, or the build breaks on type mismatches. That includes the Java factory that resolves the logger from the DI container and casts it, the coroutine class that holds a level in a local, and the suspend log overload that takes a continuation. The DI lookup in `EqDomainsFactory` is keyed on `HandlerChain`, not on the logger type, so the lookup itself is unaffected; only the cast target changes. I still need to check any bindings or registrations elsewhere that name the old type. No new behaviour needs testing. The build compiling, plus existing tests that assert log output or level, are enough to confirm nothing shifted.